The page and form constructors use different names for the same final int argument: repSec in some classes, myNo, aSid or voter0 in others. The value is a section id passed straight to the superclass. We want one consistent name, sid, everywhere, so readers stop guessing what it means.

In Page__B1246__sid5, both constructors take an int called repSec. The single-name constructor delegates it unchanged to the name-array constructor, which passes it unchanged to super. Nothing else in the class reads it. The name hints at a repeat count or repeated section, but the class name suffix and sibling classes point to a section id. Other generated classes call the same argument myNo, aSid or voter0, which makes the convention unclear. I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. I'm not touching firstAttrNo, lastAttrNo or the subNode setup.

A parameter name is purely local in Java, so callers and behaviour stay the same, and there is no reason for a wrapper or alias. The same rename has to go through the sibling Page and Form classes for consistency. A compile plus an existing form-loading test should be enough to pin this down.